The playlist query class runs its queries and looks up column indexes through helpers with unclear names (`W2.a_2.F` and `F2.f_2.t`). Nobody can tell from them what the call does or what happens when a column is missing. The neighbouring DAO query classes and the schema migration are moving to Room's own documented utilities, and this class should do the same. Reading all playlists and reading one playlist must keep behaving exactly as they do now: the same rows, the same defaults for migrated columns, and the same handling when there are no rows.

Today `call()` has two branches. In the owner-0 branch it runs the query against the `RoomDatabase`, resolves twelve column indexes once before the loop, and builds an `ArrayList<Playlist>` presized to `cursor.getCount()`, so an empty result gives an empty list. The other branch runs the same kind of query, resolves the same twelve columns, and reads only the first row when `moveToFirst()` succeeds. Both branches run the query through `W2.a_2.F(db, localQuery)` and look up every column through `F2.f_2.t(cursor, name)`. From those names alone it is unclear what either call does.

The behaviour is fine. The problem is that the class depends on helpers nobody can read. Room already exposes the same operations publicly. `DBUtil.query(db, query, maybeCopy, signal)` runs a `RoomSQLiteQuery` and returns a `Cursor`. `CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves a column and fails loudly if it is absent. The sibling classes `ChannelQueries` and `PlaybackPositionOrChannelsQuery` are being switched to exactly these calls, and `SchemaMigration` now extends Room's `Migration` with `migrate(SupportSQLiteDatabase)`. I want this class to match them.

For the query I'll use the four-argument `DBUtil.query(db, localQuery, false, null)`. Passing `false` means no copy into an in-memory window, and `null` means no cancellation signal, which is the plain behaviour the current helper probably provides. I still need to check that the old helper didn't copy the cursor or take a signal, because either would change memory use or cancellation behaviour. For columns I could call `cursor.getColumnIndexOrThrow` directly. I'd rather use Room's `CursorUtil` so it stays consistent with the sibling classes, and because Room's helper copes with quoted column names that the plain Android call can miss. I also need to confirm that `F2.f_2.t` threw on a missing column rather than returning -1. If it returned -1, switching to a throwing lookup would change what the caller sees.

The columns added by migrations are `enabledLiveCategoryIds`, `enabledVodCategoryIds`, `enabledSeriesCategoryIds` and `serverTimezone`. They are the ones that could plausibly be missing. The migration step adds the three category columns as `TEXT NOT NULL DEFAULT ''`, so on an upgraded database the columns exist, the throwing lookup succeeds, and old rows read as empty strings rather than null. `serverTimezone` presumably comes from a later migration that I should check has the same default. The empty-result cases have to stay the same: an empty list from the first branch, and whatever the no-row path in the second branch returns today. The cursor also needs to be closed in the `finally` that follows the `try`, which I'll verify.

Apart from the calls, the `app.db.PlaylistDatabaseImpl` import moves next to the new Room imports. The other DAO query classes and the migration are changing alongside this one. Once every caller is gone, `W2.a_2`, `F2.f_2` and the `cursors.CursorColumns` helper that `ChannelQueries` used may be unused. I'll search for remaining references before deciding whether they can go.

A test should use an in-memory Room database. With several playlists inserted, the owner-0 path must return all of them with every field mapped to the right column. With no playlists it must return an empty list. The single-playlist path must return the first matching row, and must behave the same as today when nothing matches. A migration test from the version before the category-id columns should show that upgraded rows read those columns as empty strings and that the query does not throw on column lookup.